In the marker detail dialog, none of the buttons respond when tapped. Back, call, find, order and the close area all do nothing, even though the dialog is given a view model that is meant to handle these taps. The binding keeps the view model but never connects any view to it, so a rebind only clears its state. Each of these views should pass its tap to the view model's click handling. If no view model is set, the views should have no click handler. Without this, users can't act on a marker or even close the dialog.

Right now `executeBindings` in `DialogDetailMarkerBindingImpl` does one thing: it resets `mDirtyFlags` under the lock so that `hasPendingBindings` reports false. It reads nothing from the view model and sets nothing on any view. `btnBack`, `layoutCall`, `layoutFind`, `layoutOrder` and `viewClose` therefore never get a click listener from the binding. The class also has no `setViewModel` or `setVariable` override. Assigning the model through the generic variable path probably fails, or stores it without observing it or asking for a rebind. `onFieldChange` already handles local field 0, so slot 0 is the obvious registration slot for the model.

The fix follows the usual generated-binding shape. `setViewModel` registers the model in slot 0, stores it in `mViewModel`, sets bit 0x1 in the dirty flags, notifies property 5 and requests a rebind. `setVariable` accepts id 5, the same id `DialogPersionalInfoBindingImpl` uses for its view model. It returns false for any other id. In `executeBindings` I take a snapshot of the flags, then clear them. If any bit under 0x3 is dirty, I apply one shared listener to all five views. Bit 0x1 is the view model. The other bit is probably the general invalidate flag, and the initial value of -1 covers it on the first pass.

I'm using a single reusable `OnClickListenerImpl` whose `setValue` returns null when the model is null. That way a null model clears the listeners instead of leaving a handler that would throw when clicked. It also means rebinding doesn't allocate a new listener each time. I prefer this to wiring clicks by hand in the dialog code, because the layout's intent is that the view model handles these clicks. I'm applying the same pattern to the FAQ detail, choose-staff and confirm-add-staff dialogs, which have the same gap. Keeping them identical makes the bindings easy to compare against each other.

A few things need checking first. `DetailMakerViewModel` has to expose `onClick(View)`. It also has to be an `Observable` that `updateRegistration` accepts. The code that opens the dialog needs to actually set the view model, either through `setViewModel` or with variable 5. Otherwise the listeners stay null and nothing changes for users. I should also confirm that variable id 5 is really the view model in the BR ids this module uses. One edge case: `onClick` dereferences the stored value without a null check. That's only safe because a null model never hands the listener to a view. It matters if the model is replaced with null while the old listener is still attached: the rebind has to run before the next tap. Requesting a rebind in `setViewModel` covers this in practice.

A test should cover four things. First, after setting a view model and running `executePendingBindings`, tapping each of the five views calls the model's `onClick` with that same view. Second, setting the model back to null and rebinding leaves those views without a click listener. Third, `setVariable(5, model)` returns true and binds, while any other id returns false. Fourth, `hasPendingBindings` is false after the bindings run.